In the 2022 home feed, product pictures for the taobao, pdd and jd lists misbehave when rows are recycled during scrolling. A reused row does not show the square loading placeholder while its new picture loads. A slow download started for the row's previous product can still finish later and put the wrong picture into the row. The fallback to the unsized picture, used when the 400x400 version fails, must keep working. Each rebound row should show the placeholder at once and end up with its own product's picture, never a leftover one.

In the adapter's bind code for the three goods lists (recommend, pdd and jd), each picture is requested from Glide with the "_400x400" suffix and a load_pic_square placeholder. The result goes to an anonymous SimpleTarget<Bitmap>, not to the ImageView. On success, onResourceReady copies the bitmap into goodsViewHolder.imageView. On failure, onLoadFailed starts a second Glide request for the unsized URL, with the same "https:" prefix handling, into the view, and then calls super.

The SimpleTarget is the cause of both symptoms. A fresh target is made on every bind and nothing ties it to the view, so Glide has no way to cancel the previous request when the holder is bound to another position. An old load that finishes late still runs onResourceReady and sets its bitmap on the recycled view. The placeholder also goes to that detached target, and SimpleTarget does nothing with it, so the ImageView keeps whatever it showed before, or nothing, until the new bitmap arrives. Only the fallback path, which already loads into the view, behaves correctly.

I plan to load the sized URL straight into goodsViewHolder.imageView and pass the unsized request to the builder's error(...) method, not start it by hand inside a callback. Glide then binds the whole chain, sized attempt and fallback, to the view. Binding the holder again clears that request before the new one starts, and the placeholder goes into the view as soon as the load begins. I prefer this over keeping the custom target and cancelling it manually, for example by storing the target on the holder and clearing it on rebind. That would take extra state per holder and still not apply the placeholder to the view. Routing every case through into(imageView) is also simpler than the current mix of a detached target and a view-bound retry.

Some details to keep. The fallback URL logic stays the same: use getMainPic() as is when it starts with "https", otherwise prefix "https:", with no size suffix, and apply the same placeholder. The error builder has to produce the same type as the main request. The fallback is asBitmap, so the main chain above it probably is too, and I will confirm that when I edit. The fallback still fires only on failure, which matches today's behaviour. The old comment about super.onLoadFailed running after the retry no longer applies, so I will reword the comments to describe the fallback, and for the taobao case also the cancel-on-rebind behaviour.

Once the anonymous targets are gone, the Drawable import is unused and can go. SimpleTarget, Transition, NonNull and Nullable may also become unused, but other code in this adapter might still need them, so I need to check before removing those imports. The change affects all three list branches in the same way, and I will keep them consistent.

A test should open the home fragment for the 2022 feed, take an already bound row from the recycler view, clear the picture's drawable, and bind that same holder to another position through the adapter. It should then assert right away that the ImageView has a drawable. That can only pass if the request now targets the view, because Glide sets the placeholder there when the load starts. With the current SimpleTarget the drawable stays null. This test checks the rebinding behaviour directly, with no dependence on network timing.